TextContent cannot be handed to Ktor as an outgoing body today, because it is built on our own ByteSourceBase and ContentTypeInfo. It should be usable directly wherever Ktor expects outgoing byte-array content, carrying a Ktor content type, so callers stop needing an adapter.

Right now TextContent extends ByteSourceBase. It holds a String, a ContentTypeInfo and a byte array. The comment says the text is encoded once, in the constructor, so that getLength() and toByteArray() always agree. The overrides just report bytes.length, the stored content type, and the array itself. None of that matches what Ktor calls, so the class cannot go straight into a request or response. Adding an adapter around it would mean a second class that mirrors the same three values. Making TextContent itself an OutgoingContent.ByteArrayContent is simpler. The field, the constructor parameter and getContentType then take io.ktor.http.ContentType. getLength becomes the getContentLength override, and toByteArray becomes bytes(). The encode-once design carries over unchanged, and I update the doc comment to name the new methods.

Every place that builds a TextContent from a ContentTypeInfo, or calls getLength or toByteArray, has to move to the new names and types. I still need to check those callers. The constructor probably gets the charset from the content type, so I also need to check that this lookup still works with ContentType. A test should pin down that getContentLength equals bytes().length for text with multi-byte characters, and that getContentType returns the instance that was passed in.